The grayscale conversion in this image code produces wrong results. Pixels come out with garbage gray levels: colours bleed, values wrap, and the output looks noisy or posterised instead of being a smooth luminance image. Both places where an image is turned to grayscale have the same fault. Gray values should reflect each pixel's actual red, green and blue intensities, so the result is a correct grayscale image.

Both grayscale loops read the packed ARGB ints from getRGB and pull out channels only by unsigned right shifts. That works for alpha, because >>>24 leaves just the top byte. For red, green and blue, though, the shift leaves the higher channels in the upper bits. Red carries alpha with it, green carries alpha and red, and blue is the whole pixel. So the weighted sum 0.3, 0.59, 0.11 is computed on huge numbers. When the result is stored, gray&0xFF keeps only the low byte of that sum, which is effectively arbitrary, and that explains the noisy output.

The fix is to mask each channel with 0xFF after shifting so it lies in 0 to 255. Then the weighted sum plus 0.5 rounds to a value that is already in byte range, and the existing repacking still applies. I don't want to rewrite the packing or switch to a ColorConvertOp. The bug is purely in extraction, and the same code appears twice, once for pObj.img and once for tempP.img, so both copies need the identical mask. Alpha stays as it is. A test should pin down a few known pixels: pure red should give gray 77 (0.3×255 + 0.5, truncated), pure white should give 255, and black should give 0, with alpha preserved for a semi-transparent pixel.